Pick-up and drop-off times in the rides list, and on the ride detail screen, come out wrong for afternoon rides. The server sends these times in 24-hour form, but the app reads them as 12-hour clock values, so a 6:30 PM drop-off can display incorrectly. Rows should show the correct 12-hour times with AM/PM.

In RidesAdapter, the tvPickUp and tvDropOff text comes from data.reached_time and data.return_time, parsed with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour hour field, but the server sends these values in 24-hour form, in the device's time zone. An hour like 18 does not fit the 1–12 range that "hh" expects, so the shown time is probably wrong. The fix is to switch to "HH" while keeping parseDate. tvDate stays as it is, since booking_date is a different ISO format with milliseconds and uses parseDateWithTimeZone. I also rewrite the misleading comment so it states the server contract.

RideRequestDetailActivity parses tvPickUpTime and tvDropOffTime with the same "hh" pattern, so it needs the same fix. Tests should check that an afternoon value displays as, for example, "06:30 PM" and a midday value as "12:30 PM". They should run under a non-UTC default zone such as Asia/Karachi, to confirm these times are not shifted the way the UTC booking_date is.